The update download currently saves the new APK under the public Download directory in an "OrderApp" subfolder. The app targets API 19, where a top-level public "OrderApp" folder is allowed, and that is where the APK should go. Both update-dialog tests must keep exercising the download click without failing on newer-API restrictions.

HomeActivity calls setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS and "OrderApp/" plus the file name. The reason given is that newer systems require a standard directory. But the DownloadManager the tests run against only accepts standard public dirs from API 29 on, and it checks the SDK it runs as, not the app's target. So with an app targeting 19, the non-standard "OrderApp" public dir is legitimate. I'll pass "OrderApp" as the directory and the bare file name. Then UpdateCheckTest's path check relaxes to ending in "/OrderApp/orderapp.apk".

The test side is the tricky part. SettingMessageActivityTest already forces Build.VERSION.SDK_INT to 28 around the click. It then resets it to a hard-coded 35, which is wrong if the configured SDK differs. UpdateCheckTest doesn't force it at all, so it would fail once the destination changes. I'll move this into a Jobs.clickDownload(View) helper. It saves the current SDK_INT, sets 28, clicks, and restores the saved value in a finally block so a throwing click doesn't leak the change. Both tests then call it, and SettingMessageActivityTest's now-unused Build and ReflectionHelpers imports go away. The tests still pin the URI and the destination path.